A train stopped by a tap stays stopped until it is tapped again. The manual-stop timeout, which should start it again by itself after about a minute, never fires. A tapped-stopped train left alone should resume on its own after that minute.

When the train's target speed reaches zero, Train sets the speed to the target, calls setState(1), and only then checks manualStopping. If it is set, it clears it and arms the manual-stop timeout. The comment there says the timeout only applies once a tap-initiated stop has actually reached zero speed. The timeout never starts, so manualStopping is probably already false by the time it is read. setState(1) most likely clears or changes it; I still need to confirm that inside setState. The simplest fix is to read the flag into a local before calling setState(1) and branch on that copy. I prefer this to moving the check above setState, because it keeps the existing order of state change and timeout arming. Stops at the station, where the flag is not set, still do not arm the timeout.

For the test, I extend the existing scenario in TrainTest, which already taps to stop and taps again to start. After that, I tap once more, tick for 65000 ms, and assert that the recorded states begin with [1, 0, 1, 0]. That shows the train stops and then restarts with no second tap. I also update the class Javadoc to describe the timed restart.